The points proxy has three problems. Its shared instance keeps whatever context first asks for it, often a screen. A success reply with no body crashes the points query instead of reaching the error callback. The login-bonus date is recorded whenever the user has any points, not only when this login awarded some.

The singleton getter builds PointProxy from whatever context the first caller passes and keeps it for the life of the process. If that is an Activity, it is held forever. Building the instance from context.getApplicationContext() keeps one long-lived context and gives later callers the same behaviour. In the points query, a "000000" rtnCode is followed straight by body.optInt, so a missing body throws. I check for a null body, report it through callback.onError with the rtnCode and rtnMsg, and return before touching the cache. That leaves current_user_points untouched in that case.

In the login branch, LOGIN_PRODUCE_POINT is written when points, the user's total, is above zero. The total is still cached as before. The bonus check should probably use points_count, the amount given on this login, so that an existing balance does not stamp the date. Tests should cover a success reply with no body reaching onError, and a zero points_count with a positive total leaving LOGIN_PRODUCE_POINT unwritten.